The drawing canvas has a few resource and crash problems. When a saved drawing file is loaded and the load stops early (for instance on a malformed START line, or on an exception), the file stream is never closed. Clearing the canvas can crash when no canvas can be locked. A plain redraw locks the surface canvas and never unlocks or posts it. Loading should always release the file, and clearing and redrawing should cope with an unavailable surface and always hand the canvas back.

In loadPaths the DataInputStream is a local created inside the try. Nothing closes it on the early return when a START line does not split into exactly 6 fields, or when the catch block logs an exception. The comment there even says the file is left open. I'll hoist the stream to a nullable var declared before the try and close it in a finally. That covers the normal path, the early return and the catch path in one place, instead of adding close calls before each exit. The BufferedReader wraps the same stream, so closing the underlying stream is enough. I'll update the comment so it says the file is now closed in finally.

In the clear routine, mCanvas comes from locking the holder and can be null. The finally already guards the unlockCanvasAndPost call with a null check, but the body uses mCanvas!! and calls draw(mCanvas) unconditionally. I'll switch to a safe call for drawPaint and only call draw when mCanvas is not null. clearPaths still runs either way. drawOnCanvas currently calls draw(holder.lockCanvas()) and never posts the canvas back, which probably leaves the surface locked. Routing it through tryDrawing(holder) reuses the existing lock, draw and post logic. I still need to check what tryDrawing does when lockCanvas returns null. A test should load a file with a bad START line and confirm the stream gets closed. It should also call drawOnCanvas twice in a row without the surface staying locked.